MaintainContinuation, the state holder for MaintainerImpl.maintain across suspension, is written against opaque types (D5.c_2, B5.d_2) and an unclear override named p. Its purpose can't be read from the code. It should plainly be a Kotlin coroutine continuation, like the other continuation classes.

Today MaintainContinuation extends D5.c_2. Its constructor takes a B5.d_2, and it overrides a method called p. That method stores the resumed value in result, sets the sign bit of label, and re-enters owner.maintain with itself. Functionally this is a coroutine continuation, but the names are unclear. They hide that it is ContinuationImpl with invokeSuspend and that the constructor argument is the completion Continuation. The other continuations in app.enrollment, app.auth and app.metrics are being moved to the real kotlin.coroutines types at the same time, so this one should follow.

I keep the body unchanged and only change the names. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl and p becomes invokeSuspend. For the constructor I use kotlin.coroutines.Continuation, which matches the B5.d_2 it replaces. WriteContinuation's constructor takes the same type, while others take ContinuationImpl. MaintainerImpl.maintain probably needs checking to confirm its signature and call site still line up. A test should confirm that resuming sets the sign bit of label and delivers the result back into maintain.